The operation model still exposes date, amount, labels and category through Java-style getter/setter pairs. Kotlin callers therefore read awkwardly, with calls like getDate() and setCategory(). Subclasses such as DatedOperation and CarbonTransaction also have to override each accessor pair separately. Operations should expose these as plain Kotlin properties, and callers in the account operations screen should read and assign them directly. Behaviour must stay the same.

In this fragment the category editing flow stores the tapped item in pendingOperation and keeps its current category via item.getCategory(). When the picker returns, it calls pendingOperation?.setCategory(it) and then saveCategoryChange. That passes the old category and pendingOperation?.getCategory() to OperationDetailFragment.saveTransaction. getTransactionTimeMillis falls back to operation.getDate() for non-carbon operations. Once the operation types declare date, amount, labels and category as overridable var properties, these call sites should use property syntax: item.category, pendingOperation?.category = it, and operation.date. The same switch applies elsewhere, for example PeriodAmount's mnt/date and the bar data's startDate/endDate.

The old-versus-new category ordering matters and must be kept. category is captured before the picker launches, and the reassignment happens only after a selection comes back, so saveTransaction still receives both values. The carbon branch still uses dateTransaction rather than date, which matters because CarbonTransaction's date getter returns dateUser. A test should check that after a category is picked, saveTransaction gets the original category and the new one, and that timestamps for carbon and regular operations come from the same fields as before. Other subclasses and callers of Operation probably need the same conversion and still need a look.